The equipment menu no longer compiles after the doggo's inventory lookup and the list-menu screen's parameters were renamed or reshaped elsewhere. The menu's slot icons and category list should keep working as before, so that players can still view and swap gear.

Right now createEquipmentIcon calls getEquipables(GlobalState.doggo) as a free function, and the click handler opens EquipmentListMenuScreen with a category argument. Both of these now line up badly with the API around them. Equipable lookup has probably become an extension on the doggo, and the list screen's constructor parameter is now called equipCategory. The calls elsewhere look similar: DamageNumbersUI, RotatingImage, ArenaProjectile and the dialog helper all had their named arguments moved to new names.

The fix is to match the new signatures, calling GlobalState.doggo.getEquipables() and passing equipCategory = category. I am not going to add a shim that keeps the old free function around, because that would leave two ways to do the same thing. Behaviour should stay the same. The list is still fetched per icon, the first equipped item of the category is still chosen, and the callback still calls resetIcons and updateStatsLabel. A test should check that each slot shows the equipped item, or the empty texture when nothing is equipped, and that a change in the list menu refreshes the icons and stats.